The trainer chat entry on the current course details screen is out of step with the rest of that screen. Its click handler still reaches into the fragment through older accessors for event logging, preferences, resources, routing and navigation, while the fragment and its sibling observers have moved on. It also opens its destinations without the slide-right transition the other course destinations use. The handler should work against the fragment as it stands now and navigate the same way as its neighbours. Who is sent where, and which analytics event is logged, must not change.

Today TrainerChatObserver logs "click_trainerChat" with source "MyCourse". It then branches on two preference flags, one for an available chat and one for an unlocked chat. If either is set and the language resource reads "en", it opens dogTrainerFaqFragment. If neither is set, it opens askDogTrainerFragment. Otherwise it checks for an active trainer chat: if there is one, it shows only the Zendesk chat list; if not, it pushes the list and then the chat on top. Every step goes through fragment members: getEventLogger, getPreferences, resourceManager, getRouter, and the static BaseFragment.navigate$default helper called with mask 2 and a null bundle. Those no longer line up with what the fragment exposes, so the observer has to follow it.

I keep the branch structure and the order of the checks exactly as they are, and only swap each accessor. Logging goes through getAnalytics. The two access flags become getPrefs().getBoolean21() and isTrainerChatAllowed(), and the active-chat check becomes getHasContentAndTrainerChat(). Screens are pushed through getPushScreenInteractor. The resource reader now sits in a field called analyticsTracker. That name is unclear for something typed as ResourceReader, so I want to confirm it really is the resource source before I rely on it for the "en" check.

For navigation I call the fragment's navigateSlideRight with a null bundle. The fragment already uses it in onStoryResume, and CurrentCoursesNavigationObserver is moving to it, so all course destinations get the same transition. Routing it by hand would only duplicate that. The two-push order in the last branch must stay the same so the chat sits on top of the list.

A test should pin down the event name and its source map, and cover four cases. With either flag set and the language "en", only the FAQ opens. With neither flag set, the ask screen opens, whatever the language. With access and an active chat, only the list is shown. With access and no active chat, the list is pushed and then the chat.